The answer-marking methods in the sticky grid adapter name their argument `position`, but they take a question id, not a grid position. Readers and callers can easily pass the wrong value. The name should say what the value really is, and behaviour must stay the same.

Now addDataAnswerRight and addDataAnswerError take an int called position. They remove it from the other record collections, add it to learnRecordRight or learnRecordError, and call notifyDataSetChanged. The doc comment already treats the value as an id that is not a grid position, and the comment calls these collections sets. Because this is an adapter, "position" suggests an adapter index. So the parameter name says the opposite of the real contract. Renaming it to questionId fixes that without touching logic. Alongside this I am also renaming other misleading names elsewhere, such as count1/count2, rawX and canChange.

This is a rename only, so the call sites need no edits. I still want to check that each caller really passes a question id and not an adapter index, because the old name may have led someone astray. I also want to check whether these collections are really sets. If any were a List<Integer>, then remove(int) would remove by index, and that would be a real bug to raise separately. A test should pin that after addDataAnswerRight(id) the id is only in learnRecordRight, and the mirror case for errors.